When the splash screen gets a LoggedOut state but a session is still stored locally, nothing happens and the user is stuck on the splash screen. The user should instead see the same unavailable-service error shown when the client check fails.

In SplashActivity, the view state observer handles LoggedOut by calling openAuthentication() only when viewModel.isUserLogged() is false. If a local session exists, the branch does nothing. The old comment said this was meant to keep the activity where it is. For a stored session, LoggedOut probably means the client check failed or found the client disabled. Staying on the splash screen then looks like a hang, with no message and no way forward.

I'm keeping the isUserLogged() guard so users with no session still go to authentication. I'm adding an else branch that calls showError with R.string.LOGIN_ERROR_UNAVAILABLE_SERVICE. That is the same message the disabled-client path uses, so users see one consistent error. I'll update the comment to say so. A test should check both outcomes: LoggedOut with isUserLogged() false opens authentication, and LoggedOut with a stored session shows the unavailable-service error and does not open authentication.